The result callbacks that the contact operation dialog passes for delete and edit requests have unclear names, ContactDeleteCallback2 and ContactEditCallback2. The "2" suffix says nothing about their role. They are easy to mix up with the dialog's lifecycle callbacks. Give them names that state which dialog and operation they serve.

Right now ContactOperationDialogFragment sets a lifecycle callback on each request: ContactDialogDeleteCallback or ContactDialogEditCallback. It then passes a result callback to execute: ContactDeleteCallback2 or ContactEditCallback2. Both result classes extend ApiRequest.SimpleResultCallback<ApiResponse> and hold the fragment. The "2" suffix is unclear, and it hides the pairing with the lifecycle callbacks. I'll rename the result callbacks to ContactDialogDeleteResultCallback and ContactDialogEditResultCallback. That follows the existing ContactDialog…Callback pattern and adds "Result" to separate them from the lifecycle ones.

This is purely a rename. The class bodies, the fields and the single-fragment constructor stay as they are, and the execute calls still pass ApiResponse.class and the fragment. Each class lives in its own file, so each file has to be renamed along with its class. I still need to search the project for other references to the old names, since a missed one would break the build. No behaviour changes. A test only needs to confirm that the code compiles and that delete and edit still route their results to the fragment.